UpdateUserSocialAccountUseCase and its sibling use cases declare their scope parameter with an unclear type, `c0`. They also hand each action an explicit null continuation. This makes the code hard to read and easy to misuse. The use cases should take a standard kotlinx `CoroutineScope` and build their actions from just the use case and the request. Behaviour should stay the same.

Today `execute` in UpdateUserSocialAccountUseCase takes the request, a scope typed as the unclearly named `o.a.c0`, and a `Continuation<? super Boolean>`. It builds an `UpdateUserSocialAccountAction` from `this`, the request and a cast `(Continuation) null`. It then passes that action, `UpdateSocialAccountResponseMapper.INSTANCE` and the continuation to `PushUtils.callOrThrow`. The null argument adds nothing at the call site, and the scope type tells a reader nothing. I am switching the parameter to `kotlinx.coroutines.CoroutineScope` and calling a two-argument action constructor. The mapper and the `callOrThrow` call stay as they are, so results still come back the same way.

This only compiles if the `UseCase` base class declares `execute` with `CoroutineScope` too. It also needs a constructor on `UpdateUserSocialAccountAction` that takes just the use case and request. Both still need a look, and they probably change alongside. The same edit goes into the other use cases for consistency; these include the mail login, register, logout, upload and follow-musician ones. The first check is that the project builds. After that, a test should confirm that `execute` still yields the mapped Boolean for a successful response.